The itinerary controllers still read the signed-in user through `userController.getUser()`, and their listener parameters stay nullable even though every caller passes one. Bring the loyalty itinerary refresh in line with the stricter controller contracts, so the code compiles against the current `UserController` and the contract states that a listener is required.

Today `updateItineraries` takes a nullable `ItinerariesByLoyaltyController.Listener?`. It reads the current user with `userController.getUser()` at two points. At the start it bails out with `onItineraryDataSuccessEvent()` when no user is signed in. Near the end it calls `createOrUpdateItinerariesUseCase` only if the stored user's id still matches the one it started with. The record-locator controller is moving to reading `userController.user` and to non-null listener and argument types. A Room-backed `GetUserUseCase` now exists, which suggests the user source is being reworked. So this controller should use the same `user` property and a non-null listener to stay consistent.

I keep both user checks exactly as they are, including the "still our current user" guard, so a sign-out during the fetch still skips the write. The `listener?.` calls become redundant but stay harmless, and I leave them alone here. The interface declaration and its callers probably need the same non-null signature, and that still needs checking. A test should pin two things: that no signed-in user yields the success event without fetching, and that a user change mid-fetch skips the update.